The personal challenge callout in `ComposableSingletons` no longer matches the shared design-system components. `FAIconRegular` parameter names have changed across the app, and colors are now read through the `displayColor` property rather than `getDisplayColor()`. This callout still uses the old forms, so it needs to be updated to the current API for the project to build. Its appearance must stay exactly the same.

The callout row shows a `FA_ICON_REGULAR.HandShake` icon, then three texts: the title, the description and the "get started" prompt. The icon is passed a `size` argument, and every color is taken from `WRColor.black.getDisplayColor()` or `WRColor.primary.getDisplayColor()`. The shared components have moved to a consistent naming scheme. `FAIconRegular` now takes `color` and `fontSize`, as other call sites already do, for example the resource download row and the news flash dialog. Other components follow the same pattern, with `WRButton` now taking `label` and `action`. Colors are read through the `displayColor` property. This file still uses `size` and the getter form, so it is one of the places left to update.

I'm keeping the change purely mechanical. The icon keeps `40.sp` and the same black color, and the texts keep their typography, padding and colors. The comments about the 18.dp and 8.dp spacing stay as they are. I'm not wrapping the old names or adding a compatibility overload, because the rest of the project is already moving to the new names. I should still check whether `getDisplayColor()` has any remaining callers elsewhere before it goes away. This is a refactor with no behavior change, so compiling is the main check. A screenshot or preview comparison of the callout would confirm that the icon size and colors stay the same.